Power handling doesn't compile together right now. Handles in other packages can't reach the power-function enum, and the scanner-model lookup calls accessor names that the capability-selection interface no longer has. The aim is to let every device handle share one ownership mechanism for power.

Right now PowerFunction is package-private. Some handles, such as the Idcard handle, live outside its package and still go through a separate ownership helper. I want them to call PowerFunction.Idcard.obtain(), release() and isObtained() directly, so the enum has to become public. There is a second problem in fromPowerType. For Barcode it switches on getCapabilitySelection().getModel() to choose between Barcode and Barcode_N6603. The selection interface's accessors are being renamed: getModel becomes getCapability and getModels becomes getCapabilities, with matching changes on the implementing facade. So that switch has to call getCapability().

The behaviour stays the same. HoneywellN6603 still maps to Barcode_N6603 and everything else falls to the default branch. The choice is still made at call time, so it follows the configured setting. Any other callers of the old accessor names or the old ownership helper probably still need a look. A test should set the scanner model to HoneywellN6603 and check that fromPowerType(Barcode) returns Barcode_N6603, then set another model and check the default.